Helper classes throughout the app cast an activity's or fragment's viewModel to its concrete type before every use, even though the owning screen already knows that type. These casts add noise and can fail at runtime. Drop them so calls stay type-checked.

In SelectKostActionHandler, the help-and-tips branch first checks that the broadcast receiver is not still loading. To make that check it casts `this.activity.viewModel` to SelectKostViewModel and then calls `isNotLoadingBroadcastReceiver()`. Many sibling helpers use the same pattern, for example `(activity.viewModel as PromotedKosViewModel)`, `(mainFragment.viewModel as MainViewModel)` and `(fragment.viewModel as DashboardOwnerViewModel)`. This is probably because the base activity or fragment exposes `viewModel` as a general type rather than the screen's own one. A cast like this compiles without complaint, but a wrong screen or view model type only shows up as a ClassCastException at runtime.

My plan is to type `viewModel` precisely on each host, probably through a generic parameter on the base class, though that still needs a look. After that, the helpers can call members directly and a mismatch fails at compile time. The fix belongs on the hosts rather than in a local `val` per helper. Behaviour does not change: the loading guard, tracking call and navigation stay the same. A test should confirm that tapping help and tips while the receiver is loading still skips tracking.